When an image file is registered with the media store, its width, height and orientation often come out as 0 for ordinary photos such as JPEG and PNG. Gallery apps and anything else that reads these columns then show the wrong aspect ratio or a sideways image until the media scanner fixes the entry. The values should reflect the real pixel size of the image and its EXIF rotation in degrees. If the file cannot be read, the result should still fall back to 0 without crashing, as it does today.

Right now the image path builds a MediaMetadataRetriever, points it at the file, and reads the width, height and rotation through the METADATA_KEY_IMAGE_* keys. That retriever is designed for media containers. The image keys only apply to a narrow set of formats, so for a plain JPEG or PNG either setDataSource throws or the keys return null. In both cases parseIntOrDefault falls back to 0, or the catch block swallows the error, and we end up writing zeros into ContentValues.

I'll read the size with BitmapFactory in bounds-only mode, which decodes no pixels and works for every format the platform can decode. On failure outWidth and outHeight are -1, so I clamp them with Math.max to 0 to keep the old default. I'll read orientation from the framework ExifInterface and map the EXIF tag to degrees in a small helper, because the media store column holds a rotation in degrees, not an EXIF code. The mirrored variants map to the nearest rotation: TRANSPOSE to 90, FLIP_VERTICAL to 180 and TRANSVERSE to 270. FLIP_HORIZONTAL and unknown values map to 0. The mirroring is lost, but the column cannot express it anyway. I read the size before building the ExifInterface, so if EXIF parsing throws, the catch block still keeps a valid width and height. The mr variable and its finally handling stay. mr is now never assigned, so I need to check that the finally block tolerates a null value.

Tests should cover three cases. A JPEG with a known size and EXIF orientation 6 should give the correct width and height and 90. A PNG should give its real size and 0. An undecodable or missing file should give 0 for all three values without an exception escaping.